The game screen code is hard to read because many local variables have opaque names. Examples are `sov`, `lnt`, `cludes`, `babaiyuns`/`babaiyune`/`babaiyund`/`babaiyunc`, `aniymt1`–`aniymt3`, `aniyt4`, `imgyv`, `paper` (which holds the pagoda view) and `an`. None of these says what the variable holds. Anyone touching the start overlay, the coin-shop redirect, the help URL or the scene background animations has to decode each one first. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is. This is a readability cleanup alongside similar renames elsewhere in the project.

The game activity builds its board, start overlay, item buttons and scene backgrounds with a lot of short-lived locals, and their names hide their meaning. In the level-setup branches for the first levels, a `StartOverlayView` is stored in `sov`, given id 2000 and added to `boardLayout`. In the two item click cases, the fallback that sends the player to `GetCoinActivity` uses an intent named `lnt`. The help URL is built from `app.scene + "_" + app.level` held in `cludes`. The summer scene sets up four cloud images whose locals are `babaiyuns`, `babaiyune`, `babaiyund` and `babaiyunc`, four translate animations called `aniymt1`, `aniymt2`, `aniymt3` and `aniyt4`, and a loop of sunflower `ImageView`s named `imgyv`. The other scene spins a view fetched from `R.id.pagoda`, yet the local is `paper` and its rotation is `an`.

The need is purely comprehension. The names do not say what the values are, and some are actively misleading, such as `paper` for the pagoda. `aniyt4` also breaks the pattern of its siblings, so a reader may wonder whether it differs. It does not: it is built and configured the same way as the other three.

I will rename locals only: `overlay`, `shop`, `sceneLevel`, `cloud1` to `cloud4`, `cloudSlide1` to `cloudSlide4`, `flower`, `pagoda` and `spin`. I could also rename the resource ids like `R.id.babaiyun1`, or fold the four near-identical cloud animation setups into a helper. Renaming ids means touching layout XML and anything else that refers to them, which widens the change beyond readability. A helper would change the code's structure, not just its names. Keeping to locals keeps the change mechanical and easy to review. The cloud-to-animation pairing must stay exactly as it is: the first cloud gets the slide from 0 to `metrics.widthPixels`, the second gets the slide from minus the width to 0, the third gets the slide to minus the width, and the fourth gets the slide from the width to 0.

For edge cases, each rename must cover every use of the old name within its scope, or the code will not compile. The two `overlay` declarations sit in separate if/else-if branches, so reusing the name is legal, as it was for `sov`. `shop` likewise appears in two separate case blocks. The new names must not clash with existing fields. `pagoda` as a local matches the resource id name but not any field I know of. `flower` is redeclared each loop iteration, as before. `R.id.pagoda`, ids 2000 and `1000 + i`, the format arguments passed to `String.format(katuri, lan, ...)`, and the handler message 7 with its delay of 100 all stay untouched.

Related renames are going in alongside this one. In `PipeTile`, `huiStatus` becomes `state`. In the level menu, `pageNumber`/`pageLabel` become level-based names, and `AnimatedPipeTile`'s `setiBackgroundId`/`getiBackgroundId` become `setBackgroundBitmap`/`getBackgroundBitmap`, with their callers updated. None of those are referenced by the locals here, so this file needs no coordinated edits for them. Anything else in this file that calls renamed members elsewhere would still need a look.

Since behaviour must not change, a test should pin down observable effects. Starting the first levels should place exactly one view with id 2000 on the board. Using the pause or help item with no remaining uses should launch `GetCoinActivity`. The help intent should carry a URL containing the scene and level joined by an underscore. Each cloud should get its original animation, with the same direction, 8-second duration and infinite repeat. Ten sunflower views with ids 1000 through 1009 should be added to the effect layout. A clean compile is the main guard against a missed reference.